When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. Coming back, the exercise has silently advanced or finished. The countdown should stop while the screen is hidden and start again when the user returns.

Right now onPause only pauses the AdView, and onResume only resumes it. The TickCountdown in countdown is never touched, so it keeps ticking while the activity is in the background. The screen already has suspended and leaving states for the in-app pause and for navigating away. I must not interfere with either. So onPause cancels the countdown only when one exists and neither flag is set, and remembers that it did so in a new restartOnResume field. onResume clears that field and calls startCountdown. Resume does nothing if the countdown was already stopped for another reason.

I assume startCountdown continues from remainingMillis rather than resetting to the full duration. I still need to check that the tick callback keeps remainingMillis up to date. I should also check whether a finished countdown leaves countdown non-null, because that could cause a spurious restart. The same handling is needed in each sibling exercise activity, using each one's own pause and leave flag names. A test should send the activity to the background mid-countdown, confirm that no ticks or completion happen while it is hidden, and confirm that on return the timer continues from where it stopped.